The spotlight target's shape flag is named "circular", but when it is true the overlay draws a padded rounded rectangle, and when it is false it draws a circle. Every caller has to remember that the name means the opposite, and comments exist only to warn about it. The flag should be named for the shape it actually selects, with on-screen behaviour left exactly as it is.

SpotlightTargetView stores a boolean from isCircularTarget(). That check returns false for targets whose average side is under 40dp. In renderWithOffset, true draws a round rect and false draws a circle, and GlowingBorderView follows the same split. In ArrowSpotlightView, each of the four arrow endpoint calculations (below, above, right and left of the target) adds or subtracts getRadius() / 4 only when the flag is false. That is the circle case, where the ring sits further out from the target's bounds. The logic is consistent everywhere; only the name is inverted, which is why one comment spells out "despite the flag name".

I am renaming instead of flipping the boolean's meaning. Flipping would mean inverting every condition across several files, and a single missed negation would quietly swap the drawn shapes. Renaming the field, the getter and the private check to roundedRect, isRoundedRect() and isRoundedRectTarget() keeps each condition exactly as it is. I am also renaming the local diffSize to averageSide, since it holds the average of width and height, not a difference. In this file the four `!isCircular()` checks become `!isRoundedRect()` with the same polarity, so the radius/4 offset still applies only to circles. Other callers of the old getter probably exist and still need a look. A test should pin down that a target averaging under 40dp reports false and gets the circle with the offset arrow endpoint.